GlideRequestManager has an odd, single-letter method `r` that duplicates `load` for a String model and only adds a typed return. Callers in the post adapters use it instead of the standard Glide call. Remove the duplicate so image loading goes through the normal `load` API.

Right now `r(String)` calls `asDrawable()`, casts the result to a `GlideRequestBuilder`, calls `load(model)` on it, and returns it as `GlideRequestBuilder<Drawable>`. The only thing it adds over `load` is the return type, and the comment in `as` explains that every typed request is a `GlideRequestBuilder`, which is why that cast holds. Since `load` already produces the same builder, the method is redundant, and the name `r` is unclear to readers. I drop it rather than renaming it, because keeping a renamed alias would still leave two ways to do one thing.

The call sites to move are in PostContentAdapter and PostProfileModel, which switch from `.r(url)` to `.load(url)`. Both assign to a raw `RequestBuilder` and then call `into`, `thumbnail` and so on, so losing the typed return costs them nothing. The comment in `as` should stop mentioning `r`. I should still search for any other callers of `r`. A test should check that `load` with a String still returns a `GlideRequestBuilder` set up for drawables.